The Panther acquisition code has redundant casts: getRafale() elements are cast to RafaleAcquiInfo, and similar needless casts appear around device creation, coders, shots and gains. They add noise and compiler warnings. The casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In SettingsGeneratorATFM, both gate-configuration paths wrap acquiInfo.getRafale().get(salvoIdx) in a RafaleAcquiInfo cast before calling getPorte(). One path grows the porte list when its size equals iGate. The other fetches the entry at gateIdx and sets its echo count to 1. Removing the cast only type-checks if getRafale() already returns a list typed with RafaleAcquiInfo, and I should confirm that generic type before relying on it. If it holds, the cast is a no-op at runtime. The List.get bounds behaviour and the size check stay exactly as they are.

The same cleanup fits the other Panther classes: the PantherDevice cast on createDevices().get(0), the Coder cast on the coders array, the ShotStructBase cast on getShots(i), and the double casts on the analog gain getters. Each of these assumes the declared type already matches, so I need to check every one. No new test is needed beyond compiling and confirming existing gate and gain settings still come out the same.